The chat tests never open a chat the way a user does. They create a throwaway steward in the backend store and call the chat login helper directly, so the message button on a travel tracker's detail page is never exercised. A broken button, or a detail page that passes the wrong user to the chat, would go unnoticed. The tests should reach the chat by navigating the app: the destination tab, Japan, its tracker list, the first tracker, then the message button. They should check that the chat opens for the seeded steward 东京小林 (uid 201), including when the chat login fails.

Right now `ChatTest` sets up a steward in `openHome` with `Store.addUser` under the nickname 管家小安. `messageSteward` then calls `LoginHelper.login2` with that user's id and nickname and picks up the next `ChatActivity`. The comment on it says this is the call the tracker detail makes for its steward. Nothing checks that claim, though. The detail screen's `iv_travel_detail_message` button is never clicked, so the tests would still pass if that button were unwired or pointed at the wrong uid. The failed-login test and the received-image test rely on the same made-up user.

I want the tests to enter through the real path. From `HomeActivity` I click `tab_destination`. Then I find the view whose text is 日本 and climb its parents until one has a click listener, because the label itself is probably not the clickable row. Clicking it gives a `DestinationDetailActivity`. From there, `rl_travel_list` opens `TravelTrackerListActivity`. Its `lv_traveler` is a `PullToRefreshListView`, so I take the refreshable `ListView` underneath it. I build the first row past `getHeaderViewsCount()` through the adapter and click it, which opens `TravelTrackerDetailActivity`. I drive the adapter instead of the drawn list because Robolectric may not have laid out any rows. Skipping the header views matters, or I'd click a header rather than the first tracker.

There is a shortcut I could take: start `TravelTrackerDetailActivity` directly with an intent for uid 201. But that would make the test hard-code the extras the list passes, which is the coupling I'm trying to remove. Walking the screens costs more setup but tests what users actually do. To find 日本 I'll write a small recursive `find` over the view tree that matches `TextView` text exactly. If the label is missing it returns null, and the parent walk fails with a null pointer. That failure is loud enough for a test helper. The parent walk would also break if no ancestor were clickable, so it assumes the destination row has a listener somewhere above the label.

Some tests probably open the chat more than once. So `messageSteward` keeps the detail activity in a `tracker` field and only navigates the first time. After that it just clicks the message button again. The failed-login test has to click the button right after seeding bad prefs, so it calls `steward()` and clicks directly. The image test logs the steward side in as "201" with "pw". That assumes the seeded steward's chat account uses that password, which I still need to confirm in the fake chat server. It keeps `signIn` for the receiving user but names `backend.Store.User` in full. Once nothing else uses `Store`, its import and `LoginHelper`'s go.

Each chat opened through the real screens opens `UserDao` in `ChatActivity`, and it is never closed there. I'll close the dao right after reading the user, so repeated chats in one run don't leak database handles.

The assertions should pin down three things. The chat title shows 东京小林, which proves the button passed the right user and the nickname lookup worked. When the chat server rejects the login, the toast reads 聊天服务器登录失败，请稍后重试！ and `isLoggedIn` stays false. An image sent from uid 201 still arrives and its big image downloads.